Several methods in AppHelpers use local names that carry no meaning, such as chan1 through chan5, obj, str, i, i2, i4, now2, status2, body2, response2, updates2, notificationManager2 and e3. This makes the channel setup, the crash report builder, the user agent builder and the background notices and updates job hard to read and review, and the numeric suffixes suggest relationships that do not exist. Every local should say what it holds. Behavior, channel names, log text and stored preference keys must stay exactly as they are.

The file registers pigeon message channels for the CameraControl and QualitySelector methods, builds a user agent string, writes a crash report, and runs a background job that fetches notices and checks for app updates. Every one of these spots uses locals whose names say nothing. The channel variables are chan1 to chan5 even though each is bound to one specific channel, such as setZoomRatio or getResolution. The crash report loop counts with i and i2 and walks frames with i4. The background job keeps the current time in now2 and has status2, body2, response2, updates2 and notificationManager2. Nothing needs a suffix to tell it apart from another variable, so the numbers only mislead.

The fix I want is a pure rename, with each name taken from what the variable holds. Channels are named after their method: zoomRatioChannel, focusMeteringChannel, cancelFocusChannel, exposureIndexChannel, fromChannel, orderedListChannel, resolutionChannel. In the crash report, i counts how deep into the cause chain the loop is, so it becomes causeDepth. i2 keeps growing across all throwables and is capped at 30, so it becomes framesWritten. i4 becomes frameIndex. The values read from collectDeviceInfo become appVersionValue, buildNumberValue and buildNumber. The notices stage gets now and newsStatus. The updates stage gets latestResponse, latestBody, updatesStatus and notificationManager. The swallowed exception from notify becomes ignored.

I considered going further, for example pulling the repeated "create channel, set or clear handler" blocks into a loop over method names, or merging the two modulo-1000 expressions. The code invites both. But either one changes structure, and that belongs in a separate change that can be reviewed for behavior. Keeping this to renames means reviewers only need to confirm that every use of a name moved together. The handler indices passed to CameraControlHandler and QualitySelectorHandler stay the same, and so do the early return after the last channel and the fallthrough to setHandler(null).

The rename has to be checked for collisions. Dropping the suffix from now2 is only valid if no other local called now is in scope in that method. The same goes for notificationManager in the updates branch, since the notices stage may declare one earlier. Java rejects a local that shadows another local in an enclosing block, so if both are in scope the build will fail and show it. The two are probably in sibling blocks, but I need to look. body, response and info stay as they are, so latestBody and latestResponse must not clash with them. Inside the loops, causeDepth and framesWritten must replace i and i2 in both the loop conditions and the causeDepth > 0 check that adds the cause prefix.

Nothing else in the project should reference these names, because they are locals. No signatures change, and string literals such as channel names, the preference keys noticeOkMs, shownNotices and updateBuild, and the Russian status texts stay as they are. The existing comments about the 5-throwable and 30-frame limits, the 300000 ms window and the 120-day retention still describe the code after the rename.

Tests should not need updates. Compiling is the main check, and the existing tests should pass unchanged. If something is missing, the most useful test would check that the crash report stops after five throwables and thirty frames, since that loop is where a wrong variable would most quietly change output. Another would check that each pigeon channel still gets a handler when the service is present and null when it is absent.